Lifecycle-driven collection in repeatOnLifecycleAction goes through an unclear helper, w_2.D, reached via an unrelated crypto package. It should use the standard AndroidX lifecycle repeat-on-state behavior instead, so readers can see what runs when and the odd dependency goes away.

Today repeatOnLifecycleAction hands lifecycle and minActiveState to w_2.D from com.google.crypto.tink.internal, with a block that checks coroutineContext. If the context is exactly EmptyCoroutineContext it collects in place; otherwise it goes through i9_2.t. The call reads as "restart this block whenever lifecycle reaches minActiveState, cancel it when it drops below," which is what androidx.lifecycle's repeatOnLifecycle extension does. The name and package hide that. I'll call lifecycle.repeatOnLifecycle(minActiveState) and drop the w_2 import. I'm leaving the block's body and the EmptyCoroutineContext branch alone so dispatch behavior stays the same.

The same helper shows up elsewhere as w_2.E with a fragment and RESUMED, and those call sites move to fragment.repeatOnLifecycle in the same way. Any remaining w_2 uses in other files still need checking. A test should show that collection starts at minActiveState, is cancelled below it, restarts on re-entry, and that the empty-context path still collects in place.